The account-verification binding styles its views through a `TextStyles` helper from the `adapters` package and a `TextStyle2` enum from `style`. The other generated bindings use their own mix of sources: `app.ui.binding.TextStyles`, `bindingadapters.TextStyles`, `styles.TextStyle` and `app.ui.styles.TextStyle2`. Those scattered sources are being merged into one shared text-appearance type and one shared binding-adapter class. This binding must use them too, so it still compiles and every view keeps the appearance it has today.

Today, in `AccountVerificationBindingImpl`, the styling block runs only when bit 1 of the dirty flags is set, which means a full rebind. Inside it, every text appearance goes through `TextStyles.applyTextAppearance` or `TextStyles.applyTextAppearanceToChildren`, with values from `TextStyle2`, imported from the `adapters` and `style` packages. The binding has no variables, and nothing else sets that bit. So the block is a fixed list of view-to-appearance pairs, and that list is what must survive.

The cause is the split style helpers. Several bindings in `app.databinding` each import a different helper class and style enum, and some share a name while living in different packages. The project is moving them all to `app.ui.TextAppearance` and `app.ui.binding.ConnectionViewBindings`. The sibling bindings (the other two account-verification bindings, the account form and the landing binding) are being switched the same way. I could leave a thin `TextStyles` shim here that forwards to the new class. But that would keep the mess of parallel names alive, so I'll reference the shared class directly and drop both old imports.

The edit is mechanical, but I must keep each pairing exactly. `primaryButton` and `headerText` stay Heading3. `linkText` and `secondLinkText` stay Link. `firstButton` and `secondButton` stay ButtonNormal. `paragraphText` and `titleText` stay Paragraph. `explanationText` stays Heading1. The three composite inputs, `firstField`, `secondField` and `verificationCode`, keep the children variant with Heading3. That matters because they are containers, and styling the container itself would not reach the inner text views. The bit-1 condition and its comments stay as they are. I still need to confirm that `TextAppearance` has the constants Heading1, Heading3, Link, ButtonNormal and Paragraph. I also need to confirm that `ConnectionViewBindings` offers both methods with signatures that accept these view types, including `AccountFieldEditText` and `AccountVerificationCode` for the children variant.

A test should inflate the layout, force a full binding, and check that each view ends up with its listed appearance. For the three composite inputs, it should check the child text views and not the container. A build check across the module should confirm that no binding still imports the old `TextStyles` or `TextStyle2` classes, since the remaining bindings are probably being migrated in the same change.